When a quiz fails the certificate checks because it uses premium features this install has not unlocked, nothing offers the user the products that unlock those features. Callers need a single flow they can wait on: show the matching products, settle when the list is closed, and fail if the products cannot be loaded. Also, when the standard-plan button cannot open the file in the editor, the user gets no visible result; it should open the standard edition, or its store page. The connectivity check's progress wait should use the current progress helpers.

Today, PremiumDialogs can already build a feature-products dialog from a FeatureAnalyzer.Report through loadFeatureProductsDialog. The certificate checks report their problems in a different form: a QcmCertificateChecks.ValidationException that holds a list of ValidationIssue. Nothing converts one into the other, so a caller holding the exception has no direct way to open the purchase screen. I want a public entry point that takes the activity and the exception and returns a Promise that a caller can chain on.

The conversion follows how the checks encode a feature usage. The severity of each issue is the FeatureAnalyzer usage type. For FeatureAnalyzer.TYPE_QCM_TYPE, the detail the premium screens expect is the question type, and the issue carries that in subject. For every other type I take value. Report copies the list and turns null into an empty list, so a normal ArrayList is enough here. If the exception has no issues, the dialog gets an empty report. What that dialog shows in that case still needs a look.

For the promise, I use a DeferredPromise rather than returning the DecodingPromise from loadFeatureProductsDialog directly. That promise settles as soon as the dialog is built, while callers want to know when the user is done. So the product-loading promise's success handler registers a dismiss listener that resolves with the dialog, then shows it. Its error handler rejects the deferred promise with the same Throwable. That gives the contract I want: the promise settles when the list closes, and fails when the products cannot be loaded.

In onStandardPlanClick, the fallback branch only calls QcmMaker.verifyInstallerPackage(). From the button's point of view the user taps it and nothing they can see happens. The branch should send them to the standard edition instead: AppLinkUtils.openPackageOrStore with QcmMaker.STANDARD_APP_PACKAGE opens the app if it is installed and its store page otherwise. The branch that opens the editor stays as it is. The Javadoc sentence about the "otherwise" case has to be updated to match.

The connectivity check still uses PromiseUtils.runWithProgress on the app executor, with progress.DialogProgressHandler. I am moving it to WaitingPromise.promiseFromTaskWithLongWait, driven by QcmMaker.getInstance().ensureEngineStarted(), with app.progress.DialogProgressHandle, and I am swapping the import. The Triplet keeps the same please_wait text and the 600L value, and onFinally still passes the result to onConnectivityChecked. The old code called setDismissible(true) explicitly. I need to check whether DialogProgressHandle is dismissible by default, so the user can still cancel the wait.

Tests should cover four things. First, the mapping: a TYPE_QCM_TYPE issue becomes a usage whose value is the subject, and any other severity keeps its value. Second, the promise resolves only after the dialog is dismissed, not when it is shown. Third, a failure to load products rejects with the original error. Fourth, the standard-plan fallback calls openPackageOrStore with the standard package, and only when the neutral button was pressed.